The generated message structs for the remote object interface expose their payload fields under one-letter names such as c and d. Readers cannot tell that c means a method name, a boolean result, a list of methods or an invocation result without tracing the encode and decode offsets. The same problem appears in sibling interface bindings. I want every payload field in these structs to carry the name of the parameter it holds, as the proxy method signatures already do. Wire layout and behaviour must stay exactly as they are.

Right now each params and response struct in RemoteObject_Internal keeps its payload in a public field called c, and in one case also d. RemoteObjectHasMethodParams.c holds the method name. RemoteObjectHasMethodResponseParams.c holds a boolean, and RemoteObjectGetMethodsResponseParams.c holds a String array. RemoteObjectInvokeMethodResponseParams.c holds a RemoteInvocationResult. RemoteObjectInvokeMethodParams has both d, the argument array, and c, the method name. The Javadoc there even has to explain that c sits at offset 8 although d is declared first. Meanwhile the proxy methods already take parameters called methodName and arguments, and the responders' call methods take result and methods. So the meaningful names exist one line away from the opaque ones.

The real problem is readability. The one-letter names are reused for different meanings from struct to struct, and they sit beside static DataHeader fields also called d, e and f. In RemoteObjectInvokeMethodParams the header statics are e and f while d is a payload field, but in the other structs d is a header static. That kind of overlap is easy to misread. I rename the payload fields to match the interface parameter names: methodName, arguments, result and methods. I leave the DataHeader statics and the factory methods such as f alone, since their names are unclear but outside the scope of this pass.

This is a pure rename, so I keep every offset, size and ordinal untouched. The readString at 8, the pointer at 16, the 16-byte union stride with its +8 header offset, the 8-byte string pointer stride, the DataHeader sizes of 16 and 24, and the MessageHeader ordinals 0, 1 and 2 with flags 1 and 6 all stay as they are. Each touch point is mechanical: the field declaration, the decode assignment, the encode read, the proxy assignment, the forwarder reading the response, the responder assigning it, and the Stub dispatch passing data.methodName and data2.arguments into the impl. I also update the Javadoc on RemoteObjectInvokeMethodParams so it names methodName and arguments.

One edge case is shadowing. In the response decoders the local is already called result, so the assignment becomes result.result. That is valid Java and unambiguous, since the left side is a field access on the local. In the responder's call(Boolean result), _response.result = result.booleanValue() also resolves correctly, and the existing comment about null unboxing still applies. In call(RemoteInvocationResult result), _response.result = result is equally fine. I don't rename the local to avoid the odd look, because I want the change limited to field names.

These fields are public, so anything else in the project that reads or writes .c or .d on these structs will stop compiling. That is useful, because the compiler will find every caller. I still need to search for such callers, probably in tests or other bindings, and update them. The same kind of rename is being applied to ServiceWorkerHost_Internal, PluginRegistry_Internal and ManifestUrlChangeObserver_Internal. The names there follow the same rule: url, data, options, refresh and plugins.

For tests, the key property is that the bytes on the wire do not change. For each renamed struct, a round-trip test should set the field, serialize it with its header, decode it back and compare. Better still, compare the serialized bytes against a fixed expected buffer, so that a rename which accidentally moved an offset would fail. Dispatch through the Stub should still call hasMethod and invokeMethod with the same method name and arguments. A null arguments array should still encode as a null pointer, and a null methods list should behave as before.